The bad-score feedback dialog no longer builds. The shared dialog base class now exposes its view binding and host activity under different names, and the feedback screen class has been renamed. The dialog should compile against the current base class and open the renamed feedback screen. Its behaviour must stay the same: submit sends the selected reasons as feedback type 2, the feedback button opens the feedback screen with type 2 and closes at once, and the close icon dismisses. The other dialogs on the same base need the same fix.

Right now BadScoreDialog reads its views through `binding` and passes `hostActivity` to `ContainerActivity.start`, naming `FeedBackFragment` as the target. The base class probably now provides the binding as `viewBinding` and the activity as `mActivity`, and the fragment is probably spelled `FeedbackFragment` now, so those references no longer resolve. I want to confirm those names in the base class and on the fragment before I switch to them.

I could add a `binding` alias and a `hostActivity` alias to the base class so every subclass keeps compiling. I would rather not. It leaves two names for the same thing, and the sibling dialogs (ScoreDialog, WithdrawDialog, ImageOnlyDialog, RedPacketUsedDialog, ActivityPopupDialog2) and EmailVerifyFragment are moving to the new names anyway. So in `initViews` and in each `when` branch of `onClick` I change `binding` to `viewBinding`, and in the feedback call I pass `mActivity` and `FeedbackFragment::class.java.name`.

The logic itself stays as it is. `onClick` still matches on the ids of `btnButton1`, `btnButton2` and `ivClose`. Submit still filters the selected adapter items, joins them with "|", and calls `saveFeedback` with feedbackType 2. The feedback path still puts 2 under "parameter_key0" and calls `dismissAllowingStateLoss` right away. A test should check three things: the feedback button starts the container with the renamed fragment's class name and type 2 and then dismisses, submit reports type 2 with the joined selection, and the close icon only dismisses.